When the Getui push SDK delivers a new client id, a user who is already logged in gets logged out, and the new client id is not stored. Receiving or refreshing a push client id should keep the login state as it is and save the new id, so that later pushes keep working.

Today `markClientRegistered` in `GetuiIntentService` runs whenever the SDK hands over a client id. All it does is write "0" to `PreferenceKeys.userId`. That is a leftover from the wrong key. It wipes the stored user id, so the user is probably treated as logged out, and the client id itself never reaches preferences. The fix is to save the client id under `PreferenceKeys.clientId` and leave `userId` alone. One alternative would be to restore the user id after the reset, but that only piles on more state juggling. Registering a client id should simply never touch user state.

In the test, the existing case with no logged-in user already checks that "cid1500" ends up in `UserPrefs.getClientId`. I'll extend it. First I save a user built from `server.user("13800000001")` through Gson into `UserInfo`. Then I deliver a second id, "cid1600", and run the started service. The test then asserts two things: the stored client id is now "cid1600", and `UserPrefs.isLoggedIn` is still true. Together these cover both the overwrite of an older id and the preserved login.